The HTTP response class in app.http is typed against short, unclear names (`xb.c`, `xb.e_2`, `xb.f`) and its own `Header` type, so nobody can tell what its body or header fields actually are. It also doesn't line up with the rest of the networking code, which is moving to the real okio and Apollo types. I want the class's fields, builder and body accessor expressed in those readable library types, with behaviour unchanged, so it can be passed straight into the Apollo-based code and maintained without guesswork.

Right now `HttpResponse` keeps a status code, a list of `Header`, an optional stored source typed `e_2` and an optional in-memory body typed `f`. The `bodySource` getter prefers the stored source. Otherwise it wraps the in-memory body via `c().y(it)` on every read, and yields null when neither is set. The builder mirrors those types. Going by how they are used, `c` is a buffer, `e_2` a buffered source and `f` a byte string, but the names say nothing. The neighbouring code (socket client, interceptor, cache, the `toHeaders` extension) is being moved onto okio's `Buffer`/`BufferedSource`/`ByteString` and Apollo's `HttpHeader`, so this class has to match or it won't compile against them.

I'll switch the imports and types directly rather than adding aliases or adapters, since those would just keep the unclear names alive. The wrap becomes `Buffer().write(it)`, and I'll update the KDoc to say so. The header element type becomes `HttpHeader`, so a list built here feeds `List<HttpHeader>.toHeaders()` directly. I'm keeping the field name `bodyString` even though it holds a `ByteString`, to avoid touching callers.

The behaviour must stay as it is. A fresh `Buffer` per getter call means an in-memory body can be read repeatedly, while a stored source is consumed once. `addHeaders` appends in call order and keeps duplicates. `setBodySource` still throws `IllegalStateException` when a body already exists. Callers that build or read these fields probably need their types updated too, and I still need to check them. Tests should pin down four things:
- reading `bodySource` twice from a `ByteString` body returns the same bytes;
- a stored source takes precedence;
- `bodySource` is null when no body is set;
- a second body call throws.